SingleAdapter keeps its behaviour switch in an int field named x. That switch decides whether id is a course id (exam chapter practice, value 0) or a book id (book contents, value 1), and so which buttons and row clicks appear. A bare "x" tells a reader nothing. The field, the constructor parameter and the doc comment should use a name that says this is a mode. Behaviour must stay exactly as it is.

At present SingleAdapter stores an int x. Its doc comment explains that 0 means id is a course id and 1 means it is a book id. getView branches on x == 0 in two places. One shows the mock-exam button btn_kaoshi. The other, in the row click listener, opens ExamZhangjieLianXiTiActivity with id passed as "id1". The name hides the meaning, so anyone reading the branches has to scroll back to the comment. I am renaming it to mode in the field, the constructor parameter and the comment, and leaving the comparisons exactly as they are.

I considered introducing named constants or an enum for 0 and 1. Callers pass raw ints, though, and I want a pure rename with no change to behaviour. ExamZhangAdapter has its own x, which it passes straight through when it builds a SingleAdapter on every bind, so it should be renamed the same way to keep the two readable together. ExamSureSubbmitAdapter has a String x that likewise picks a display mode and gets the same treatment. Because the constructor signature keeps its types and order, any other callers still need a look but should not have to change. Nothing new needs testing. Existing behaviour should simply hold: mode 0 shows the exam button and opens chapter practice, and mode 1 does not.